The download manager's unit tests check the wrong things, or check them too strictly. The completion and error events are compared as exact JSON strings, so they fail if keys come out in another order or slashes are escaped differently, even when the data is right. The destination check converts the path through a file URI instead of comparing it directly. The status check after a resume compares against a constant masked to zero, so it proves nothing. The tests should check the data that is reported: task ID, location, error text and a real status value. Then they fail only when the behaviour is actually wrong.

Right now `createSuspendResumeCancel` compares the shadow request's destination against `new File(path).toURI().getPath()` rather than against `path` itself. It never sets a status on the shadow request before reading `getDownloadTaskProperties`, so the status property is not checked on the first read. After resume it asserts that status equals `DownloadManager.STATUS_PENDING & 0`. That expression is always zero, so the assertion only confirms that some zero came back. It says nothing about pending. I don't want to keep a check that reads like a claim the code doesn't make.

The two event tests, `finishedDownloadIsReported` and the failure case, use `assertArrayEquals` on the raw output of `AirHost.lastEvent(air)`. The expected JSON is written out literally, including key order (`location` before `taskID`, `error` before `taskID`) and the escaped form of forward slashes (`\/`). That ties the tests to how the JSON library serialises objects, not to what the extension reports. If the serialiser changes key order or stops escaping slashes, both tests break even though AIR would receive the same data.

So for the events I'll check the event code by itself, `DOWNLOAD_TASK_COMPLETE` or `DOWNLOAD_TASK_ERROR`, in slot 1. Then I'll parse slot 0 with `org.json.JSONObject` and assert the fields: `taskID` is `level2`, `location` is `"file://" + path`, and `error` is `Unknown error 0`. The existing comment about the shadow's reason column reading 0 still explains that last value. Parsing is better than rewriting the literal strings, because any literal would bake in some serialiser detail. The fields are what the ActionScript side actually uses.

For the properties I'll set the shadow request's status to `DownloadManager.STATUS_RUNNING` before reading, then assert that `status` comes back as that value. That gives a real, non-zero value to check, so the test shows the status column is passed through rather than defaulting to zero. The meaningless post-resume status check goes away. The destination check becomes a direct comparison with `path`. The `createTask` helper probably returns an absolute path, and the URI round trip only added a way for the check to drift, for example through encoding. I still need to look at what `createTask` builds to be sure the plain path and the shadow's destination path agree.

The imports follow from this. `assertArrayEquals`, `assertFalse` and `assertTrue` probably have no callers left in this file, so I'll drop them rather than leave warnings, and I'll add the `JSONObject` import. Alongside this, the AIR host example gets a `downloads` test that goes the whole way. It loads the extension, creates a task, marks request 0 as successful, registers `DownloadServiceCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`, broadcasts with `EXTRA_DOWNLOAD_ID` 0, and idles the main looper. That covers the system's part that these unit tests simulate with `finish`.

In the end the tests should pin down a few things. The request's URI and destination match what was passed in. A running status with bytes 10 of 40 is reported as given. Suspend removes the request and resume re-enqueues it. Cancel and completion both clear the task's properties. Each event carries the right code and the right fields, in whatever textual form the serialiser produces.